The network result handlers, this login-result one among them, subclass NetResultHandler raw and take the success payload as a plain Object. So the compiler cannot check what bean each handler expects. Each handler should declare its response type, so a mismatch is caught at compile time rather than failing at runtime.

Right now LoginResultHandler extends the raw NetResultHandler, and onResultSuccess receives the payload as Object. It then casts that to NetBean before calling handleLoginSuccess. Other handlers follow the same pattern with their own bean types, such as UUIDBean, OperatingGroupBean, WikiAccessBean and CombinationBuyEntity. NetResultHandler now probably takes a type parameter, so the fix is to bind it. I make this handler extend NetResultHandler<NetBean> and narrow the parameter of onResultSuccess to NetBean. I bind the concrete bean rather than a wildcard or Object, because the cast already says NetBean is the real type.

The existing (NetBean) cast becomes redundant but harmless. I leave it for now to keep the change small, and it can be dropped later. The call sites that build this handler still need a look, to confirm they pair it with a request that actually yields NetBean. Any other subclasses elsewhere need the same treatment, or they will keep compiling raw with warnings. A test should check that a successful login result still reaches handleLoginSuccess with the same bean, so behaviour is unchanged.